The visit list has no way to filter it. A rep opening their own chemist visits from the reports menu sees every visit whatever its approval status or period, and the only filtering that exists is a pending date filter that can be passed in when the screen opens. The visit list should have a filter action in its toolbar that opens the filter sheet. Applying the sheet should reload the list from the first page using only the matching visits, for example only approved ones. That makes long visit histories usable. The field-force list should get the same filter action.

Right now VisitListFragment builds a VisitListPresenter as a local inside onViewCreated. It sets the user type, required type, optional chemist id and an optional pending date filter from the arguments, then calls execute once. After that the presenter cannot be reached, so nothing can change its filter or reload. The fragment also has no options menu, so the toolbar offers no filter entry. The adapter can only append pages through add, so nothing can empty it before a fresh load.

To support a reload, I turn the presenter into a field. Then the fragment can call setDateFilter, setPage(0) and execute again after the user applies a filter. The adapter needs a clear method that empties its items and notifies, because a reload that starts again at page 0 would otherwise add to the old rows. I also call setHasOptionsMenu(true), inflate R.menu.visit_list_menu, and handle R.id.action_filter by showing VisitFilterDialog on the child fragment manager with the tag "filter". The test looks the sheet up by that tag.

The sheet and the list need to talk to each other. I could pass a callback interface to the dialog or use the fragment result API. But the sheet is a separate fragment that can be recreated, and the project already uses an activity-scoped ActivityViewModel with a flag for refresh signalling. So I follow that pattern with a VisitSharedViewModel. The dialog stores a FilterPeriod in it and sets filterApplied to true. The list observes filterApplied with getViewLifecycleOwner. The field-force list gets the same treatment through ActivityViewModel, with a filter and an applied flag, and it maps the SyvaNorFilter into a UserFilter for its view model.

There is one edge case to handle. LiveData replays the last value to a new observer, so after a rotation or a return to the list a leftover true would reload again. To avoid that, the observer first resets the flag with setFilterApplied(false) and only then acts, and it checks Boolean.TRUE.equals so that the initial null does nothing. One thing remains open. The new model also carries a refresh flag for saved visits, but this list does not observe it yet. For the visit list I apply shared.getFilter() in place of any date filter from the arguments. That is the intent, since the sheet now owns the filter. The menu resource, the filter id and the dialog's layout still have to exist or be added along with this, and the dialog has to write to the shared model before it dismisses.

The test should sign in as rep1 and open the chemist visit list from the reports tab. It should wait for the two visits, fire action_filter from the toolbar, and find the "filter" dialog. Then it picks the approved entry in spinner_approval_status and taps btn_done. It should assert that the list shrinks to one item: Shifa Pharmacy is present and Lazz Pharma is gone. That checks the menu wiring, the shared-model hand-off, the clear, and the reload from page 0 together. A matching test for the field-force list checks that picking a level nobody holds empties it.